Our generated layout bindings in the events module depend on several hand-rolled helper packages instead of the standard AndroidX view binding library. The item_old_task binding still implements a local ViewBinding interface and looks children up through a local finder class. Sibling bindings use other local variants with different method names. This scatter makes the bindings inconsistent and stops them from working with code that expects the AndroidX ViewBinding type. Please move this binding onto AndroidX view binding, the same way its siblings are being moved, and keep its behaviour when a child view is missing.

Right now ItemOldTaskBinding imports ViewBinding and ViewFinder from a package named simply `binding`. Inside its labelled `missingId` block, each child lookup calls `ViewFinder.findRequiredView(rootView, id)`, casts the result to the expected type, and runs `break missingId` if it gets null. It records the current id first, so the code after the block can report which view was missing. The root RelativeLayout is taken directly by casting `rootView` to `rlTask`, with no lookup at all.

The trouble is that this project has grown several near-duplicate local binding packages. One sibling implements `binding.LayoutBinding` with `ViewFinder.findChildView`. Another uses `viewbinding.ViewBinding` with `ViewFinder.findChildViewById`. This file uses `binding.ViewBinding` with `findRequiredView`. None of these is the AndroidX type, so nothing typed against `androidx.viewbinding.ViewBinding` accepts them. Every variant also has to be kept in step by hand. The other bindings are moving to AndroidX at the same time, so this file should go the same way for consistency.

The fix is small. I switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then replace each `ViewFinder.findRequiredView` call with `ViewBindings.findChildViewById`. The class already declares `implements ViewBinding`, so with the new import it resolves to the AndroidX interface without any other edit. `findChildViewById` is generic, which makes the explicit casts unnecessary. The pass-task dialog binding already goes without them, but I keep them here: they are harmless, and leaving them keeps this change a pure rename of the import and the call. I don't touch the `rlTask` cast of `rootView`, because it never went through the finder.

The behaviour I care about is the missing-view path. The null checks and the `break missingId` flow stay exactly as they are, so nothing changes in how a missing id is reported. The name `findRequiredView` hints that the old helper might have thrown on its own, though that is unclear. The AndroidX lookup returns null for an absent child, which is what the existing checks expect. Either way the labelled block now does the reporting. The comment above the block says the first missing view's id is reported even if later views are missing as well. That still holds, because `id` is assigned before each lookup and the block exits on the first null.

Outside this file, the module needs a dependency on the AndroidX viewbinding artifact, and I still need to confirm the build declares it. I also need to search for anything else that imports `binding.ViewBinding`, `binding.ViewFinder`, `binding.LayoutBinding` or the `viewbinding.*` variants. That includes any caller that stores these bindings under the old interface type, since those declarations would stop compiling. Once nothing references the local helper packages, they can probably be deleted, but that check comes first.

A test should inflate item_old_task and bind it, then assert that every field is non-null and that `getRoot()` returns the inflated RelativeLayout. A second case should bind a view tree that lacks one of the ids, say `R.id.tv_go`, and assert that binding fails and the failure names that id rather than a later one. It would also help to check that the binding can be assigned to an `androidx.viewbinding.ViewBinding` variable, since that compatibility is the reason for the change.